PrefsHelper has several alternate names for the same four preference operations, so each call site picks a different name for reading and writing string and int preferences. I want one name per operation used everywhere, so the preference code is easier to read and search.

Right now PrefsHelper has four real preference methods: getStringPref, getIntPref, saveStringPref and saveIntPref. On top of those it has nine one-line wrappers that only forward to them. These are get, getString, getValue, getInt, put, putString, putValue, saveString and putInt. Callers use them unevenly. SettingFragment uses get, put, getInt and putInt. NotificationToggleListener uses getString and putInt. PassbookActivity uses getString and putString. TaggedCallback uses putString and putInt. Reading the code, you can't tell that these all touch the same SharedPreferences file. Searching for where a key is written means looking for several names.

I'll remove the wrappers and move every caller to the canonical names. putInt keeps its order of value, activity, key, the same as saveIntPref. So each rename is a straight name swap with no reordering of arguments. Other files probably call these names too, and I still need to check them, since any leftover call will fail to compile. That compile failure is the real check here. Behaviour should stay the same, because each wrapper only forwarded its arguments unchanged.